The voice-verification branches of the no-SMS help screen each store the help text in a throwaway local named `help` and then pass it to `tvContent.setText`. Tidy this so each branch sets the text directly, for readability, with no change to what users see.

Right now, for TYEP_VOICE_QP and TYEP_VOICE_MOBLIE, the code builds a CharSequence called `help` from `getVoiceVerifyTip` and then hands it to `tvContent.setText`. The mobile branch first runs VOICE_MOBILE_TEXT through `getModifyTip`, and the comment there says the `%s` is filled first and the face span is then added to the same SpannableString. The `help` local is used only once and adds nothing. The neighbouring branches already pass the formatted value straight into `setText`, so inlining makes these two branches match them.

This is purely a readability change. The call order has to stay the same: `getModifyTip` runs first and its result goes into `getVoiceVerifyTip`. I keep the comment because it still describes the nesting. Nothing else needs to change. A test, if one is added, should check that both voice types still show their text with the links intact. Behaviour should match the current code exactly.